The device-info helpers use bare numbers where Android defines named values: a numeric flag for the package lookup behind the version name and version code, and a raw API level in the serial-number check. Readers can't tell what these numbers mean without looking them up. The code should read clearly and behave exactly as it does now.

Both version helpers call getPackageManager().getPackageInfo(packageName, 16384). One reads versionName and the other reads versionCode. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll pass that constant. I considered switching to 0, since neither helper uses configuration data. That would change what the call requests, though, and I want this to be a readability-only cleanup, so I'm keeping the same flag under its name. The NameNotFoundException handling stays as it is.

In getSerialNo, the check is SDK_INT > 8. The comment says Build.SERIAL exists only from API 9. Build.VERSION_CODES.FROYO is 8, so I'll keep the strict greater-than and compare against FROYO. The boundary stays identical: API 8 and below, or a serial of "unknown", still fall back to getDeviceId. The same cleanup is going into MyWebView (LOLLIPOP, MODE_PRIVATE) and MainActivity (the AMapLocation error-code constants). A test only needs to confirm that the version name, version code and serial come back unchanged.